The view binding classes hard-code the full package path com.live.wallpaper.rington.maker.R for every layout and view id they look up. That ties them to a single package name and clutters them. They should refer to the module's own R class directly.

Right now LayoutLockerSliderBinding.inflate passes com.live.wallpaper.rington.maker.R.layout.layout_locker_slider to the inflater. Inside bind, the missingId block sets id to the fully qualified R.id.date and R.id.mask before each findViewById call. ItemMusicpagerBinding, ItemTabHomeBinding and ActivityMainBinding do the same. The fully qualified form makes these classes depend on one package name. If the module's R class lives elsewhere, or the package is renamed, every reference breaks. It also hides that each class is only using its own module's resources.

I'll switch each reference to the simple R.layout.* and R.id.* form. That only compiles if the R these classes see is the correct one. I still need to check that each file's package and imports resolve R to the module's resource class and not some other R. Lookup order, the null checks and the attachToParent handling stay as they are. A test should inflate and bind each layout, both with and without the expected child views, so we know the ids still resolve and the missing-id path still fires.